ConfimDialog's builder setters hand back the shared singleton field instead of the object they were called on. After hide() clears that shared instance, a caller still holding the old dialog who chains setters (for example setTitle(...).setContent(...)) gets null back and crashes with a NullPointerException. The setters should always return the object they were invoked on, so chained configuration keeps working whether or not hide() has run in between. The class and method comments that describe this behaviour should be corrected to match.

Right now every fluent setter on ConfimDialog stores its value on `this` and then returns `minstance`, the static shared instance. The comment on hide() says it clears content and that shared instance. After that, getInstance() builds a new object with defaults, while anything still holding the old reference gets null from every setter. The comment on setTitle says this outright: chained calls on the result fail with a NullPointerException. So the bug is that the returned object and the object being mutated can differ. Usually they are the same object, but not after hide().

The cause is plain. The setters write to `this` and return a different reference that only happens to match it most of the time. Even when minstance is non-null but was already swapped for a fresh instance, a chain that starts on the old object moves onto the new one halfway through. The earlier setters change one object and the later setters plus show() act on another, which gives a half-configured dialog. Returning `this` makes the chain act on one object from start to finish.

I could instead guard for a null minstance, or have hide() leave the static field alone. Neither fixes the split between mutated and returned object. Keeping minstance alive after hide() would also change what getInstance() returns afterwards, which other callers may rely on to get defaults back. Returning `this` is the normal builder contract and leaves the singleton lifecycle as it is. Callers that start with getInstance() get the same object as before, because in that case `this` and minstance are identical.

I'll change every setter that returns ConfimDialog: setTitle, setCbText, iShowTitle, iShowCb, setAuthHideConfim, iShowEt, setEtHint, setBotContent, setEtMaxL, isShowCancle, isResetCancelColor, setContentGravity, setContent, setCharContent, setTvOnClick, isHtmlContent, setTvCancel, setTvConfim, setOperateListener, setEtNumber, setEtDecimal and setOnContentListener. The class comment should say the setters return the same instance rather than the shared one. The hide() comment should say that setters on an old object keep returning that old object. The setTitle comment should describe the new guarantee instead of the NPE.

One edge case remains. A caller that keeps an old reference after hide() and calls show() on it will build a dialog from whatever values that object still has. Since hide() is said to clear content, some fields may be empty. That is no longer a crash, and the caller is still responsible for it. I should also check whether any code in the project compares a setter's return value against getInstance() or depends on the chain landing on the current singleton. That seems unlikely, but it needs a quick search.

A test should hold a reference from getInstance(), call hide() (run the posted handler work so the clear actually happens), then chain several setters on the old reference. It should assert that no exception is thrown and that each call returns the same object. A second assertion should confirm that a chain started on a fresh getInstance() returns that same instance throughout, so normal usage is unchanged.